Several classes keep a field that stores an Rx subscription but never read it, dispose it, or use it otherwise. The like cache holds such a field. This dead state suggests lifecycle handling that does not exist and misleads readers. Each subscription should be kept in one place only, where it actually manages the lifecycle.

In MemoryLikeHandleCache the fetch method subscribes, and the error callback disposes its own local `subscribe`. The result is then assigned to `fetchLikes`. As far as this class goes, nothing reads that field again. It is not disposed anywhere, and no other code path depends on it. `favoriteSubscribe` is a separate field and I am leaving it alone. The same pattern appears in DBLikeHandleCache, MemoryCollectHandleCache and DetailAttentionTeamOrPlayerItemBinder, so I am cleaning them together. In LoginViewModel, `loginDisposable` duplicated what `loginDisposables` already tracks. I am moving the login subscription into the composite directly, which keeps disposal in onCleared.

The alternative would be to wire `fetchLikes` into a real dispose path. No caller needs cancellation, though, and the local dispose-on-error stays exactly as it is, so removing the field changes no behaviour. I still need to check that no other file refers to these fields, and that the `Disposable` import is still used, which it is through `favoriteSubscribe`. A test only needs to confirm that refreshing likes still fills the cache and calls onFinish, as it did before.